The leads list cannot show leads across all statuses or all campaigns. Today the status filter and the campaign selection must always hold a concrete string, so there is no way to ask for "all". A user should be able to clear either one and see every lead.

LeadsRequest holds filter and selectedCampaignId as MutableState<String> and, when invoked, passes them unchanged to ctx.api.leads. Only the blank query and the blank dates are turned into null. So every request always carries some status and some campaign, and "all" has no way to be expressed. I'd rather not add an empty-string sentinel for that. Null already means "leave the parameter out", as it does for q and the dates. So I'm making both states MutableState<String?> and still passing them through as they are, which means a null value drops out of the request. I'm also updating the doc comment to say so.

The callers that create these states, probably the leads screen with its filter chips and campaign picker, need to change their type to String?. Their "All" option should then set null. I'll also need to check that the leads API parameters accept nullable values. A test should confirm that a null filter or campaign id sends no such parameter, while a concrete value is still sent as it is.